The user-scoped live (SNS) setup does not supply several things the live library needs. Its image loading should go through the app's own TaggedImageLoader instead of the library's default, so it shares the app's caching, crop and placeholder behaviour. It also needs default feature settings, a heartbeat setting for live broadcasts and a rule for when the level-up overlay may appear. Wanted: a broadcast reports once a minute that it is still live, one minute at a time; the level-up overlay may show over any screen; and features use the library's defaults.

UserSnsModule already provides the live library's pieces from the user graph, such as providesLiveManager, which returns snsLive.component.livePreviewManager(). It imports SnsFeatures and SnsImageLoader but has no @Provides for either. It also offers no HeartbeatConfig and no OverlayConfig. Whatever in the live code injects these probably has nothing to bind to at user scope, or falls back to the library's own image loading. I'll add static @Provides methods here so the user component can satisfy these types in one place.

For images I'll return an SnsImageLoaderImpl subclass, SnsTaggedImageLoader, built from a Context and the app's TaggedImageLoader. It maps the library's Options onto the app's request builder. Circle crop takes precedence over center crop. A placeholder is applied only when placeholderRes is non-zero. Null options load a plain image. Cancelling an ImageView clears it through the app loader. I still need to check that TaggedImageLoader and Context are bound in the user graph, and which Context that binding gives. SnsFeatures simply returns SnsFeatures.defaults(). There is no app-specific feature setting to carry over yet, and defaults keep the library's intended behaviour.

HeartbeatConfig declares three methods, so I'll use an anonymous class rather than a lambda. getRateInSeconds returns 60, getIncrementInSeconds returns 60 and isEnabled returns true. OverlayConfig takes an activity, so a lambda that always returns true allows the level-up overlay on every screen. None of this changes existing bindings, but I should check that no other module also binds these types, because Dagger would reject duplicates. Tests should check three things. The heartbeat provider returns 60, 60 and enabled. The overlay config returns true for any activity. The image loader follows the crop and placeholder rules, including null options and a zero placeholder.